The image picker dialog loses results. Choosing "take photo" or "choose from album" closes the dialog straight away, so the result that comes back from the camera or gallery may never reach it. When cropping is on, the cropped image is never handed to the listener, because the crop result is not handled at all. The listener can also be given an empty or half-written file when saving the scaled image fails, and the stream used to read the picked image is never closed. The listener should get a complete image in every flow, and the dialog should close once the flow is finished.

Right now `onItemClick` calls `requestPermissions(str)` and then `dismiss()` at once. The camera or gallery activity is started from the permission callback, so the fragment that is waiting for `onActivityResult` has already been dismissed by the time the result arrives. The dialog has to stay open until the result is handled. So I will stop dismissing on click and close the dialog in two places instead: in the denial branch of the permission callback, where there is nothing left to wait for, and once at the end of `onActivityResult`, after the switch. The granted branch probably always launches an activity, but that still needs a look. If some path in it launches nothing, the dialog would now stay open.

Cropping is the second gap. `CROP_PHOTO` is declared, but the switch only has cases for `TAKE_PHOTO` and `PHOTO`, as the comment on the constants admits. When `isCrop` is true, `cropImage()` starts the crop activity and nothing ever calls `onResult` for it. I will add a `CROP_PHOTO` case that, on `RESULT_OK`, passes `new File(outputUri.getPath())` to `onResult`. I also need to check that `cropImage` really sets `outputUri` to a file-backed URI before it starts the crop. The two branches that call `cropImage()` must return right away, so the final `dismiss()` does not close the dialog while the crop is still running. The non-crop branches and the canceled results fall through to that `dismiss()`, which is what I want. The comment on the request codes should then say that every code has a case.

In `takePhotoResult` the `InputStream` from `openInputStream(imageUri)` is never closed. I will keep it in a local variable and close it in a finally block once decoding is done. It can be null, so the close is guarded.

The save step writes the scaled bitmap through a `BufferedOutputStream`. If that throws, it just prints the trace and still calls `onResult(mResultFile)`, so the listener can get a broken file. I will add a `written` flag that is set only after flush and close succeed, and call `onResult` only when it is true. The stream should also be closed on the error path. Using the same flag in a finally block avoids closing it a second time when the happy path already closed it. `compress` returns a boolean that is still ignored. Checking it would be stricter, but it is outside this fix.

Tests should cover these cases. With cropping on, a successful crop delivers exactly one `onResult` carrying the crop output file, and the dialog is still showing until that result comes in. Without cropping, a camera or gallery result still produces a callback and then closes the dialog. A canceled result closes the dialog without calling the listener. Denying the permission shows the toast and closes the dialog. If writing the result file fails, the listener is not called.